The history dialog's tab wiring is unreadable. Where it links the favorites/history tabs to the pager, it talks to classes and fields with opaque names like v3.j_2, v3.h_2, w0.y0_2, mediator.e, mediator.d, tabLayout.N and tabLayout.h. Nobody can tell what the attach sequence does without looking up each symbol. The related history adapter, view holder and tab-label strategy have the same problem. I want this code to use the real Material and AndroidX type, field and method names, so the tab/pager linkage can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the dialog's view setup builds a mediator from tabLayout, viewPager and a HistoryTabLabels strategy. It throws if the mediator's flag is already set and throws if the pager has no adapter, storing that adapter on the way. Then it sets the flag and adds a page-change callback to the pager's callback list. It adds a tab-selected listener to the tab layout's listener list unless an equal one is already there. It registers an adapter observer built with the argument 2 and the mediator, populates the tabs, and finally scrolls the tab indicator to the pager's current item. All of that logic is fine. The problem is that every participant has a meaningless name, so the comments are the only clue to what each call means.

My plan is to keep the sequence and its checks intact and only give things their proper names. The mediator becomes TabLayoutMediator, with attached and adapter in place of e and d. The callbacks become TabLayoutOnPageChangeCallback and ViewPagerOnTabSelectedListener. The pager's list is reached through externalPageChangeCallbacks.callbacks, and the tab layout's list is selectedListeners. The trailing calls become populateTabsFromPagerAdapter and setScrollPosition. The observer becomes a RecyclerView.AdapterDataObserver registered on adapter.observable. I could replace the whole block with a single mediator.attach() call, but that would change code structure rather than names. Keeping the inline steps also keeps the documented guard against a second attach visible here.

The renames must line up across files. HistoryTabLabels has to implement TabLayoutMediator.TabConfigurationStrategy. HistoryAdapter moves to RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder replacing a, d and e. HistoryViewHolder extends RecyclerView.ViewHolder and uses itemView. Other files change too and still need a look so that nothing references the old short names. The w0.y0_2 import goes away, and TabLayoutMediator is imported. I also need to check that RecyclerView is visible to this class, since the observer type now names it.

A test should pin the behaviour down, not the names. Two tabs should appear with the favorites and history labels at positions 0 and 1. Selecting a tab should move the pager, and swiping the pager should move the tab indicator. The indicator should start on the pager's current item. Attaching without an adapter should still throw the same IllegalStateException message.